The episode list's refresh listener is an interface named `a` with a method also named `a()`. That says nothing about what it does, so callers have to read its Javadoc to learn that the bare method means "load more". Give the interface and its load-more callback descriptive names so the episode list view and the player activity read clearly. Pull-to-refresh and load-more behaviour should stay exactly as it is.

Today `AUIVideoEpisodeListView` stores a listener of type `a` and passes `listener::onRefresh` to SwipeRefreshLayout's `setOnRefreshListener`. When an item is bound, loadMoreEnabled is true, the index equals `items.size() - 1` and a listener is set, it calls `refreshListener.a()`. Only the interface's comment tells you that `a()` means "load more". The purpose of the name is unclear, and it makes both the view and the anonymous implementation in `AliAUIEpisodePlayerActivity` hard to read. Its empty `a()` override looks like an accident rather than a deliberate no-op.

I'll rename the interface to `RefreshListener` and its method to `onLoadMore`, and leave `onRefresh` as it is. I considered adding a second interface or a default method instead, but a straight rename keeps a single contract, and the compiler flags every implementer and caller. This file's import, field type, setter parameter and call site all change. So does the activity's anonymous class. I should search the project for any other implementations of `jd.a` before renaming. Since this is a pure rename, a test only needs to check that reaching the last item with load-more enabled invokes `onLoadMore`, and that pulling down still invokes `onRefresh`.